Several design-time test classes repeat the same hand-written loop that waits for a dialog to open, works it the way a user would and then closes it. In this LDAP sections test the loop is about a dozen lines of timer and shell scanning, and the file also carries duplicated import lines. The copies are noisy and easy to let drift apart. I want this test to use the shared way of answering a dialog that the other palette tests are moving to, with its imports tidied, and with no change to what the tests check.

Today `answer(title, user)` schedules a `Runnable` with `display.timerExec(100, ...)`. Each time it runs it walks `display.getShells()`, and when a shell's text equals the title it hands that shell to the `user` consumer, presses "OK" through `press(dialog, "OK", 0)` and stops. If no shell matches, it schedules itself again. The Tux, Adfile and LDAP tests each hold their own copy of this pattern with a different match. The Tux copy matches a table's first item and skips the main shell. The Adfile copy matches a title, and the LDAP copy matches a title without skipping the main shell. The import block in this file also repeats several lines: `assertTrue`, the JNDI and ModelHelper imports, the LDAP connection and UnboundID imports, and a run of EMF and SWT ones.

I will rewrite `answer` on top of `Widgets.once(shell, condition, action)`, which the other tests now use too. The condition is `title.equals(dialog.getText())`. The action calls `user.accept(dialog)` and then presses OK, so the order stays the same as before. I prefer the shared helper to a private copy. Keeping this copy would leave one more timer loop to maintain, and the point is that the waiting and retrying live in one place. The body of `answer` then says only what the test cares about: which dialog to wait for and what to do in it.

Some details need a look. The old loop also tested the main `shell` against the title, so I should check whether `once` skips the parent shell or includes it. That matters only if the main shell could ever carry the same title, which is probably not the case here. I also need to confirm that `once` keeps polling until the dialog appears and then acts only once, the way the old self-rescheduling timer did. Otherwise a dialog that opens late could be missed, or one could be answered twice. For the imports, I will remove the repeated lines and add the static import of `once`. `Consumer` is still used in the signature of `answer`, so after the clean-up I must check that exactly one `java.util.function.Consumer` import remains. `Display` and `Event` also still need one import each, wherever the rest of the file uses them.

The existing tests that go through `answer` are the check. They should still pass unchanged, which shows that the dialog is found by its title, that the user's actions reach it before OK is pressed, and that the model ends up with the values entered in the dialog.